The preference store class sits in a package named n2, which tells a reader nothing. It belongs with the device storage code, next to LocalStorage. Every caller, tests included, should reach it under that storage package so the code base reads sensibly.

Right now the product listing test's openListing helper sets the app language to "en" through n2.PreferenceStore before it launches SplashActivity. Many other files import n2.PreferenceStore the same way. That includes LocalStorage in the storage package, which explicitly imports it from n2. The class is moving into the storage package, so the n2 name stops resolving. Every reference has to follow it.

Here the reference is a fully qualified call inside the function body, not an import, so I switch the qualifier to storage.PreferenceStore. I keep it inline rather than adding an import, which keeps the edit to one spot and matches the identical line in SearchTest's openSearch helper. Other n2 classes are moving to packages such as common and messages, and each caller gets updated too. LocalStorage simply drops its import because the class will share its package. What the helper does is unchanged: it still writes SPPARAM_SELECTED_APP_LANGUAGE before the splash chain. So the existing listing tests compiling and passing is the check. I should still look for any leftover n2 references, for example in reflection strings or ProGuard rules.